The surface-ordering helper in the camera package still refers to classes and members with meaningless names: o_2, t_2, the d0 quirk registry and a bare field `h` on DeferrableSurface. This makes it hard to tell which use case ranks where, or which device quirk turns the workaround on. It should use the real CameraX types, such as Preview, VideoCapture, the surface-order quirk and the surface's container class. Ranking behaviour must stay exactly the same.

Today SurfaceTypeResolver sets requiresWorkaround once, in its constructor, from whether a SurfaceQuirk is found through QuirkRegistry. classifySurface reads the surface's field `h` and compares it with MediaCodec and t_2 to give rank 2. It gives rank 0 when that field equals o_2, and rank 1 otherwise. The logic is fine; what the names mean is unclear. From the comment and from how SizeComparator sorts session outputs, `h` is the surface's container class. t_2 is the video use case, o_2 is the preview, and the quirk concerns surface ordering. So I am binding these to VideoCapture, Preview, DeviceQuirks with SurfaceOrderQuirk, and getContainerClass(). I am not renaming the resolver's own method or field, because SizeComparator calls classifySurface.

This is a rename only. The comparisons, the ranks 0, 1 and 2, and the null check on the quirk all stay as they are, and I am updating the Javadoc to name the new types. Other files are being moved the same way: SizeComparator to SessionConfig.OutputConfig.getSurface(), and the quirk checker to DeviceQuirks. So everything has to compile against the same androidx packages. It is also worth checking that getContainerClass returns exactly the class the old field held.

A test should cover four inputs. A MediaCodec container and a VideoCapture container should both give 2, a Preview container should give 0, and any other class should give 1. It should also check that requiresWorkaround is true only when the surface-order quirk is present.